Marked dates on the calendar can land on the wrong day. Mark keys are built by joining year, month and day with no separator, so different dates can produce the same key. For example, 2023/1/11 and 2023/11/1 both give "2023111", and marking one lights a dot on the other too. Keys should be unambiguous, so that a dot appears only on the day actually marked. Separately, the calendar module should look up its drawables and colour selectors the same way the other modules are moving to.

DayStyler.bindDay decides whether to show the bottom dot by checking markedDates for the string "" + y + m + d, and the setMarkedDates doc tells callers to build keys the same way. Because month and day vary between one and two digits, concatenation collides: 2023,1,11 and 2023,11,1 both become "2023111". Whichever one a caller marks, both cells get calendarDay.setMarked(true) and a visible ivDot. The fix is to put a separator between the parts. I'm using "-", so 2023,4,9 becomes "2023-4-9", and I'm updating the javadoc to match, since it is the contract callers build against. Zero-padding would also remove the ambiguity, but a separator is simpler and doesn't change how m is counted. Whatever convention the callers already use for month carries through unchanged.

The cost is that every caller of setMarkedDates must now build keys with the same format. Any that still concatenate will silently stop showing dots instead of showing wrong ones. I still need to find those callers, probably where the event list is turned into a marked set, and change them together. The copy-and-clear behaviour, including null clearing all marks, stays as it is.

In the same file I'm switching resource lookups from the CalendarResources holder to the module's R, as CalendarMainWebActivity and the user module's classes are doing. That way the ids come straight from the generated class instead of a parallel table that has to be kept in sync. I still need to check whether anything else references CalendarResources before dropping it. A test should mark only "2023-1-11" and assert that the cell for 2023/11/1 has no dot while 2023/1/11 does. It should also check that padding days with type other than 0 are never selected, and that a null set clears all marks.